In group chats, received audio messages sometimes show the wrong sender. When a row is recycled for a sender who isn't cached locally, the previous sender's avatar and name stay visible while the profile loads. If the row is reused again before an earlier fetch returns, that late result can overwrite the current sender. Each row should only ever show its own sender.

Today `bindMessage` looks up the sender with `SiteUserManager.getSiteUser`. If the sender is found, it calls `bindUser`. If not, it calls `loadUserProfile` and leaves the avatar and name as they were. Because RecyclerView reuses holders, the old sender's picture and name stay on screen until the fetch completes. The callback's `deliverUser` also calls `bindUser` with no check, so a fetch started for a row's earlier message can land after the holder has been rebound and overwrite the correct sender.

I'll record the user id currently bound in a field, `boundUserId`. `deliverUser` will bind only when `friendId` still equals it. That is cheaper than cancelling requests, and the anonymous callback already captures `friendId`. In the not-found branch I'll also clear the avatar's Glide tag (`R.id.glideid`), its drawable, and the name text. Clearing the tag probably keeps a stale Glide load from being treated as the current one, but that is worth checking in `bindUser`.

One edge case: if the same user id is rebound while an old fetch is still in flight, that fetch still binds. This is harmless, because it is the same person.

Tests should check two things. An uncached sender shows a blank avatar and name. A fetch that completes after rebinding to a different user leaves the new user shown.